When a properties value contains a newline, form feed, carriage return or tab, the writer drops the character and emits nothing in its place. Characters outside the plain printable range, which should come out as \uXXXX escapes, fail instead of being written, because the lookup table behind the hex digits is empty. Saved files should round-trip: control characters and non-printable characters must be written with standard properties escape sequences so reloading yields the original text.

In the escaping routine of PropertiesEditor, the cases for '\n', '\f', '\r' and '\t' append an empty string and set escaped to true. The character is silently lost while the code still treats it as escaped. The unicode branch is worse. It appends an empty prefix and then indexes EMPTY, a zero-length char array, with the nibbles of ch. Any character that reaches that branch throws ArrayIndexOutOfBoundsException. The intent is clear from the shape of the code: emit a backslash sequence. The literals and the digit table simply hold nothing.

I'll make each control case write its two-character escape, "\\n", "\\f", "\\r", "\\t". The unicode branch gets the "\\u" prefix, and I'll replace EMPTY with a sixteen-entry table of uppercase hex digits indexed by the same shifts and masks. Rather than add a new helper or call Integer.toHexString, I'll keep the existing four-nibble pattern, because it always gives exactly four digits, including leading zeros. EMPTY has no other purpose, so I'll drop it. Other changed files probably need a look to confirm nothing else relied on it.

Tests should write values containing each control character and check the exact escaped output. A test should also feed one character that reaches the unicode branch and confirm a four-digit uppercase \u escape. Reloading the written output with java.util.Properties should give back the original string. The surrounding cases, such as the backslash escape and the space handling, stay as they are.